The main screen's two navigation hosts (the modal bottom-sheet host and the tabs host inside the scaffold) are wired through numbered builder classes, so it is hard to tell which graph and start route each one gets. The main screen should reliably show the tab bar (HOME, VIDEOS, RACING, RESULTS, MORE) with HOME selected, backed by the main view model.

Today `bottomSheetContent` is built from `ComposableBodies(16)`. The two NavHosts get their graphs from `remember { GraphBuilders(6) }` and `remember { GraphBuilders(7) }`, and they start on `BottomSheetDestination.Root.route()` and `HomeRouteDestination.BottomSheet.route()`. Nothing at these call sites says what kinds 6, 7 or 16 build. A wrong index just picks another body without any error, the same trap the `ScreenContentLambda` comment warns about for its constructors. I could keep the dispatchers and check each index, but that keeps the hazard. Instead I am giving each body a name in one place: the main-screen body, a root graph for the sheet host and a tabs graph for the scaffold host. The builders become plain function references inside `remember`. The composable key -1917412418 and the shared single instance stay as they are.

The start destinations should use each graph's registered route pattern: the main start route for the sheet host and `HOME_ROOT` for the tabs. That way the start entry is probably matched exactly instead of going through a `route()` builder. The settings scaffold also has to call `bottomSheetDestination` with the consumed insets padding so nested content does not pad twice, and `ScreenContentLambda` should move to `MainViewModel` and `NavHostController`. A Robolectric test should render `EventScreen` for a few frames. It should then check that the five tab labels appear, that only HOME is selected, and that `MainViewModel` ended up in the screen's store.